The reward dialog's view binding is named generically, ButtonTextBinding, even though it only binds the reward sounds dialog layout. That makes it hard to tell which layout it belongs to. The binding should be named after the dialog layout, so readers and the codebase's naming stay consistent.

RewardDialog inflates R.layout.dialog_reward_sounds in onCreateView. It then calls ButtonTextBinding.bind(view) on it and keeps the result in its nullable binding property. The binding class holds a LinearLayout root, a MaterialButton and a TextView, and bind looks them up by id, starting with btnWatch. Nothing in its name ties it to dialog_reward_sounds, which is the layout it actually serves. The name should follow the layout: DialogRewardSoundsBinding.

I'm renaming the class, its constructor, bind's return type and the constructed instance, and moving the file to match. In RewardDialog only the import, the property type and the bind call change. Behaviour is untouched: same layout, same lookups, same missing-id NullPointerException. Anything else that references ButtonTextBinding still needs a look. A check should confirm the dialog still inflates and binds the button and text view.